The recorded startup task that registers the statically initialized synthetic bean suppliers is very hard to read. Every value is spelled with its fully qualified type, cast to that same type, and given a meaningless numbered name such as object0, function1 or map24. Because of this, it is hard to follow which proxy key feeds which bean, and the key-ordering comments are easy to lose track of. The task should read like ordinary, idiomatic Java, with exactly the same behaviour: the same keys read and stored, the same map contents and the same recorder call.

Right now deploy_0 creates an ArcRecorder and reads proxykey90 and proxykey96 from the StartupContext. It turns each into a Function through createFunction and stores the results under proxykey108 and proxykey112. It then builds a HashMap with two entries. The messaging-context entry is read back from proxykey112 and the Jackson support entry from proxykey108. Finally it calls initStaticSupplierBeans with that map and a second map that stays empty. The logic is short, but every line has redundant casts, fully qualified names, and throwaway locals such as the string0 and string1 literals and the hashmap/map pairs. That hides the data flow the comments are trying to explain.

I want to keep every observable step and only change how it is spelled. I'll import ArcRecorder, HashMap, Map, Function and Supplier and drop the qualified names. I'll remove the identity casts and keep only the one cast that matters, the cast of each looked-up value to Supplier before createFunction. I'll also rename the locals to say what they hold: jacksonSupportFunction, messagingContextFunction and functions. An alternative is to put the Function locals straight into the map and skip the context round-trip. I'm not doing that, because the comment says entries are read back from the stored keys. Later tasks may also depend on proxykey108 and proxykey112 being present, so the putValue/getValue pairs stay. The empty second map becomes an inline new HashMap<>(), which is equivalent.

There are a few edge cases to preserve. Insertion order into the map stays messaging context first, then Jackson, even though it is a HashMap and order probably doesn't matter. The stores come before the reads, so the read-backs still see the values just put. The raw Map and Function types remain raw, as before, so no new generic constraints appear. The comment about proxykey112 being the one key the runtime synthetic-bean task skips in its proxykey110 to proxykey122 range still applies unchanged. I am keeping the putValue for proxykey108 above the messaging-context lookup. That is harmless because the two keys are independent. The long bean-name string literals must be copied exactly, since any character change would register a different bean.

The same cleanup is being applied to the neighbouring recorded tasks: the thread-pool executor setup, the RESTEasy boot task, and the reactive-messaging context creation. That keeps the style consistent. The messaging task still stores proxykey96 as a Supplier, which this task casts, and its createContext result is now typed Supplier<Object>. So the cast here stays valid. The ordering constraint that the messaging task runs first is unaffected.

A test should run startup and check three things. First, proxykey108 and proxykey112 hold Functions built from the suppliers at proxykey90 and proxykey96. Second, initStaticSupplierBeans receives a map with exactly the two bean-name keys mapped to those functions, plus an empty second map. Third, the synthetic JacksonSupport and messaging-context beans resolve at runtime as they did before. Existing application startup tests probably cover the last point already.